The shortcut helpers (addShortcut, removeShortcut, updateShortcut) assume ShortcutManager is always available. On some devices, profiles or contexts the system service comes back missing, and the helpers then fail when they use it. Instead, each helper should quietly do nothing when the service is unavailable. Apps calling these helpers should not have to guard every call themselves.

In each of the three helpers, on API N_MR1 and up, the code calls getSystemService(ShortcutManager::class.java) and then uses the result. That call is a platform method that can return null, and Kotlin treats the result as a platform type. So the value flows straight into calls on the manager and fails at that point instead of being handled. The fix is the same in each place: bail out with an Elvis return as soon as the lookup yields null. I prefer this to wrapping later calls in safe-call chains. An early return keeps the builder code unchanged and makes the "no service, no work" behaviour clear. In addShortcut and updateShortcut the intent is still built before the lookup, which is harmless.

The return type is Unit and callers get no signal that nothing happened. I accept this because the helpers already do nothing silently below N_MR1, and the null case follows that. In removeShortcut the null id path also runs the lookup before the id is checked. A test should run each helper against a context whose getSystemService returns null for ShortcutManager and check that nothing throws. It should also confirm that the normal path still adds, updates and removes shortcuts.